Polyline connectors behave inconsistently because of leftover static switches on `Endpoint` (`flag` and `skipNext`). When `flag` is on, several things go wrong. Inserting a bend before a reference bend can add the point twice. Hit-testing stops after the first segment. Bounds take in only the first bend. Containment answers from the first bend alone. `skipNext` can also quietly reset a copied edge's context. These switches should go, so that connector geometry always follows the normal rules. The hit-test tolerance should also read plainly: a point exactly 5.0 away is a miss.

Right now `Endpoint` carries two package-visible statics, `flag` and `skipNext`, and `PolylineConnector` checks `flag` in several places. In the bend insertion path, a nonzero offset inserts before the reference bend and, with the flag set, inserts the same point after it as well. In segment hit-testing, the flag breaks out of the bend loop after the first segment, so only the closing segment from that bend to the end locator is tested after it. Both bounds loops stop after one bend. Both containment loops return on the first bend. In the no-endpoint branch that return is `point.isDefined()`, so it can report containment for a point that lies outside the rectangle.

My approach is to delete the fields outright rather than guard them more carefully. The correct behaviour is the unflagged path in every case, and keeping a global mutable switch that changes geometry invites the same trouble again. Removing the fields from `Endpoint` also means the compiler will find any other reader or writer. The `BendableEdge` copy constructor is one such place. When the source is a `BendableEdge`, it currently resets `context` to the registry default if `skipNext` is set. Without the field, it keeps whatever `copyFrom` copied. I should still search the project for anything that assigns these fields.

The hit-test also computes a three-way `relCCW` value (-1, 0, 1) and only ever tests it for less than zero. The middle case for distance exactly 5.0 already behaves as a miss. A plain `distance < 5.0` says the same thing without suggesting that ties mean something. `PolyLink` has the same pattern with `b` and the squared tolerance, so I'll simplify it there too and keep its comment accurate. Renaming its `createCopy` parameter from `supertype` to `copy` is cosmetic but clearer.

Tests should pin down several cases. A point exactly 5.0 from a segment misses, and one just inside hits. Where segments overlap, the earliest segment index wins, and the closing segment gets the final index. Bounds include every bend, not just the first. Containment is true when any later bend lies in the rectangle, and false for defined points that lie outside it. Inserting with a nonzero offset adds exactly one bend, placed before the reference bend, while offset zero places it after.